The chat screens and adapters are full of explicit view casts on every findViewById lookup, such as (TextView), (EditText) and (LinearLayout). Since the SDK's generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. I want these lookups cleaned up across the chat activities and list adapters, with no change in behaviour, so the code is easier to read and maintain.

In Tchatpv2's onCreate, every widget field is filled by findViewById followed by a hand-written cast. That covers menurace, idmess, list, boutton, textmessage, pv, scrol and progressBar. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I'll drop the casts and keep each assignment otherwise identical, including the IDs. I won't switch to view binding or reach for a helper: that would mean layout or build changes for what is purely tidy-up. The same edit applies to Tchat, Tchatpv and the adapters MoncustomTchat2 and MoncustomTchatsave, plus the other call sites elsewhere.

The inference only works if the compile SDK is 26 or newer. It also needs each field's declared type to be a View subtype, which it must be for the old casts to compile. The risk here is a field declared as plain View, or a lookup passed straight into a method call. Dropping the cast there would either change the inferred type or fail to compile, so I'll check the declarations. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at assignment. A build plus a quick launch of each chat screen is enough to confirm nothing moved.